The match-count view model uses names that do not match how its callers think of it. The match-type live data does not follow the "LiveData" naming that the count field uses, and the free-count loader is really what screens call to refresh. Callers elsewhere still point at an older view model, so the naming needs to be made consistent and the callers updated.

MatchCountViewModel holds two pieces of observable state. One is matchCountLiveData, which already carries the suffix. The other is matchTypeData, which does not. The public loadFreeMatchCount disposes any unfinished freeCountRequest before starting a new one, so only one request is tracked at a time. That makes it an idempotent refresh more than a one-shot load. The code elsewhere is moving callers such as the match flow manager and the chat match listener onto this view model through fragment.matchViewModel and host.matchViewModel, and they expect matchTypeLiveData. So I am renaming the field to match its sibling and renaming the loader to refresh. The dispose-then-restart body stays the same.

This is a plain rename with no behaviour change. Every reference has to move with it: the observers on matchTypeData, the getValue checks, and any callers of loadFreeMatchCount, which still need a project-wide search. A test should check that refresh still disposes an in-flight freeCountRequest before issuing another. It should also check that values posted to matchTypeLiveData reach observers.